The unreplied-messages screen ("未回复消息") should list the conversations still waiting for the user's answer, taken from the chat list IM holds. Its pull-to-refresh and load-more gestures should stay off. The pin action should work from the full conversation history, so users see accurate pending chats.

Today `initView` copies `UserManager.holder.pendingList` into `conversations` before building `ConversationAdapter`, which keeps that same list instance. It turns the refresh layout off through two calls, `u0(false)` and `X(false)`, whose names are unclear. The pin click copies `historyList` the same way. `UserManager` is gaining a `holder` accessor and `updateConversations`, which `ChatLauncher.sync` calls once every page has loaded. That call fills history, recent and pending: pending keeps only conversations with a non-empty user id whose last message came from the other side and that are not pinned. So this screen only needs to read those lists.

I read them through `getPendingList()` and `getHistoryList()`. I am not sure the property form resolves against the new `holder`, so that still needs a check. I swap the unclear refresh calls for SmartRefreshLayout's own `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The list must still be filled before the adapter is built. A test should sync a few conversations: some with the user's message last, one pinned, and one from the other side. It should then open the screen and check that only the last one appears, and that refresh and load-more are disabled.